The anime details screen is filled twice over. The activity has its own loader with a separate `anime` field, and the app's detail observer does a fuller version of the same job. The screen should be driven by that single observer alone, so the two paths stop drifting apart.

Today `onCreate` observes `viewModel.details` with `onAnimeLoaded`. That method sets `media`, builds an `Animes` into both `anime` and `currentAnime`, and writes the title into `primaryMediaTitle`. It also drops the "Especiais" season, fills the season spinner, installs a layout manager on `rcv_custom_genres`, and sets the favourite icon. Meanwhile `b_2` kind 1 writes to `activity.anime`, so the activity carries two fields for the same thing. I'll remove `onAnimeLoaded` and the `anime` field, observe with `new b_2(this, 1)`, and have it assign `currentAnime`. The episodes list that `AnimeSeasonSelectListener` fills has no layout manager of its own. So I'll set a `LinearLayoutManager` once in `onCreate` rather than inside a per-load callback.

The anime test then has to follow the observer's views. It should wait on `currentAnime`, not `media.getName()`, which the observer probably never sets. It should read the title from `director_content` and click `download_button` for the favourite. It should still pin down the two seasons, the toast, and the local favourite. It should also record that the page is finishing after the first commit, which is how the observer currently behaves here; that behaviour deserves a look on its own.